The dashboard test in MainActivityTest can crash on a null pointer instead of waiting for the dashboard. While the screen is still loading, the "Invite a friend" banner does not exist yet. The wait should tolerate that gap and keep polling until the banner appears.

Right now dashboardShowsTheSignedInWallet opens main and hands TestBackend.waitUntil a condition that calls find(main.rootView, "Invite a friend").isShown(). The banner is only drawn once the dashboard data lands, so on early polls find probably returns null. Calling isShown on that throws a NullPointerException. Depending on how waitUntil treats exceptions from the condition, that probably either ends the test right away or turns an expected "not yet" into an error. Either way the wait does not do its job.

I'll make the condition null-safe: first check that find returns something, then that it is shown. Calling find twice is cheap and keeps the lambda on one line. I could instead have waitUntil swallow exceptions, but that would hide real failures in other tests, so I'll keep the fix local. The assertions that follow stay as they are, since they only run after the banner is visible. A short comment will say why the banner can be missing.